The list adapters build and recycle their row bindings through an unclear class, `g_2`, with opaque methods `h` and `f`. This makes them hard to read and maintain. Every adapter, including the EPG date adapter, should use the standard, readable data-binding entry points, with unchanged row behaviour.

Right now `getView` in `LivingEpgDateAdapter` checks `convertView`. When it is null, it calls `g_2.h` with a `LayoutInflater`, `R.layout.live_epgdate_item`, the parent and `false`. Otherwise it calls `g_2.f(convertView)` and casts the result to `LiveEpgdateItemBinding`. Those argument shapes match `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`, so I will switch the import and both calls to those names. The null check, the cast and the layout id stay as they are. I'm not adding a wrapper or helper, because the plain library calls are already clear.

The same two calls appear in the other adapters, including `MyHisFavAdapter`, `AppsAdapter`, `HomeChannelAdapter`, `MenuEpgTimeAdapter` and both `LivingMainChannelAdapter` variants. They all need the same change, or some files will still depend on `g_2`. Any remaining uses of `g_2` elsewhere in the project still need a look. A test should pin down that a fresh row inflates a binding and that a recycled row returns the same binding.